The EV onboarding confirmation screen, and several other screens such as onboarding introduction, the notification bottom sheet and direct-debit confirmation, look up their strings through the app's own helper functions in `AppUtilsKt`. There are at least three of them: `stringResource`, `getStringRes` and `getFormattedStringRes`. Compose already provides a standard way to do this.

I want every one of these screens to use the standard Compose string lookup, so there is one consistent way to read resources in composables. The app-specific wrappers can then be retired. The text users see must not change.

The confirmation screen resolves five strings through `AppUtilsKt.stringResource(id, composer1)`:
- the error message under the confirmation content, `enode_onboarding_confirmation_error`
- the primary submit button label, `enode_onboarding_confirmation_button`
- the "try again" button in the first error case
- the help button label, `action_help`, in the second error case
- the text-style "back to home" button, `enode_onboarding_error_button`

Each result is passed straight into `d7b.b` or `ButtonsKt.BreezeButton`. Nothing else depends on the wrapper. The same job is spread across differently named helpers in other screens, so the codebase has three names for one idea. That is what I want to collapse.

I'll call `androidx.compose.ui.res.StringResources_androidKt.stringResource` directly instead of tidying or renaming the helpers in `AppUtilsKt`. A better-named wrapper would still be a layer that each new screen has to learn. The framework function is what Compose documentation and tooling expect.

At the call sites, the standard function takes a trailing `$changed` int after the composer. I'll pass 0, which states nothing about argument stability and so is the conservative choice. For the formatted header in the introduction screen, the overload that takes an `Object[]` of format arguments covers what `getFormattedStringRes` did.

The composer I pass must be the one in scope at each site. Here that is `composer1`, inside the nested content lambdas. The try-again and help calls sit inside `startReplaceableGroup`/`endReplaceGroup` pairs in a switch over the error type. I'll keep each lookup inside its group and in the same order relative to the other calls, so the group structure of each branch stays as it is.

I don't know exactly what the wrapper did inside; it probably read the context or configuration as well. I'll check before deleting it that it had no extra behaviour the screens relied on, such as fallback text or special formatting. If it did, removing it would change what users see.

Once no call in this file goes through `AppUtilsKt`, its import here becomes unused and goes, and `StringResources_androidKt` is imported instead. The other screens get the same treatment, whether they use `getStringRes`, `getFormattedStringRes` or `stringResource`. After that I'll search the project for any remaining callers before removing the helpers themselves. Some other screens still need a look, so the helpers may have to stay until those are converted too.

A test should pin down the visible text. In a Compose UI test, I'd render the confirmation screen in its normal state and assert that the error text, when shown, and the submit button carry the resource strings. Then I'd drive the view model into each error case. The first should show the "try again" label, and the second should show the help label alongside its icon. Both should show the back-to-home text button.

Tapping each button should still reach the same handler as before:
- `onSubmitClicked` for the submit button
- the retry function for "try again"
- the help function for the help button
- the back-to-home function for the text button

A second pass under a different locale, or with a resource override, would confirm that the strings really come from resources rather than being cached or hard-coded.